Opening a Row or Column layout node with its modifier is spelled out as the same long composer sequence in several places: the settings widgets, the dialog helpers, and one dialog's private helper. These copies can drift apart. All of them should open nodes through one shared implementation and behave exactly as they do today.

Today `layout` in SettingsWidgets opens the node by hand. It hashes `c.T` for the key, takes the locals from `c.l()`, and materializes the modifier via `r21.D`. Then it calls `b0`, and either `k(au.b)` when `c.S` is set or `k0` otherwise. After that it writes the policy, locals, key hash, `au.g` and the materialized modifier through the `zk0` setters. The content runs next, and `c.p(true)` closes the node. yz0's private `open` repeats this sequence. DialogComposables' `startLayout` does too, except it uses `xu1.r` for the key-hash and `au.g` steps. That is probably the same thing, but I need to confirm it before folding both into one helper.

I'll move the sequence into one shared helper, plus a column shortcut to replace `startColumn`. Every caller then starts its node through it. Only the start moves: `content.run()` and the closing `p(true)` stay with each caller. `layout` still receives the modifier as an Object, so I keep the `fj1` cast. A test should check that nodes are created on the first composition and reused on recomposition (the `c.S` branch), and that the policy, modifier and children come out unchanged.